The application object's accessor for the logged-in user is being renamed, so every caller still using the old getUser() name has to follow. Prop purchases and the pay page in the prop list adapter must keep working exactly as before, with the same user lookup.

Today the prop list adapter reads the current user through WoleApplication.getInstance().getUser() in two places. The buy-months dialog's onClick null-checks the result before calling mShopVipService.buyTool with the user id. gotoCash dereferences it directly to put the user hex into the PayWebViewActivity intent, which is started with request code 5. The user accessor is moving to getUserBean(), probably to make clear that it returns a UserBean. Once that happens the old calls here would no longer compile, so this is a mechanical rename and not a behaviour change.

I am swapping each call for getUserBean() and leaving the surrounding logic untouched. The null check, the month sent as a string, and request code 5 all stay the same. The same rename is needed in every other caller, including the pay-page openers, CarListAdapter, NewAnchorInfoActivity, SysMsgActionSpan and ShowApi. The inline comment in gotoCash still names getUser(), so it probably needs a wording touch-up. The main check is that the project builds and that buying a prop and opening the pay page still pass the same user id and hex.